The menu-item field that holds the "Next" action in the image fragments is spelled `naxt`. The typo appears in BeforeImageFragment, in its subclasses for before and after images, and in AddElementMaintenance. Elsewhere, MainActivity has a method named `setCheckedMuneItem`. These misspellings make the code harder to read and search, and easy to mistype when new subclasses toggle the Save/Next items. I want them spelled correctly throughout, with no change to how the Save and Next items show, hide or respond to taps.

BeforeImageFragment declares protected MenuItem fields `save` and `naxt`. In onCreateOptionsMenu it inflates save_cancel_menu and assigns them from action_save_save and action_next. The server callbacks then flip their visibility: Save is shown while no image is stored, and after an image exists or an upload succeeds Save is hidden and Next is shown. onOptionsItemSelected compares the tapped item against `naxt` to call callNextPage. The field is protected, so subclasses such as AfterImageMaintanance, BeforeImageElementFrag and AfterImageElementFrag use `naxt` directly in their own callbacks. AddElementMaintenance declares its own `save,naxt` pair. The comments in BeforeImageFragment also repeat the misspelling.

The fix is a plain rename to `next` in every declaration, assignment, comparison and visibility call, and in the comments. I'm renaming the field itself rather than adding a getter or aliasing it. Because the field is protected and shared through inheritance, any subclass still using `naxt` stops compiling. That is useful here, because the compiler lists every place I have to update. I also rename MainActivity's `setCheckedMuneItem` to `setCheckedMenuItem` along with its call site. Its callers outside MainActivity probably need a look, and a project-wide search for both old spellings will confirm nothing else uses them. Android ids such as R.id.action_next are already spelled correctly and stay as they are.

Behaviour should not change at all, so the main risk is missing a reference. A missed subclass reference fails the build, which makes that case easy to catch. Testing is mostly a matter of the build succeeding. Beyond that, a quick check of one image fragment should confirm three things: Save shows when there is no image, Next shows after a successful upload, and tapping Next still calls callNextPage.